Two tests in HomePagerTabsTest, the one for today's series in the Matches tab and the one for the second side's name, both open that tab with the same six lines. Each moves the pager to the Matches tab, waits for its fragment and view, waits until "Winter Circuit 2026" shows and the progress bar is gone, then picks "All Games". Keeping two copies means a change to how the tab is reached has to be made twice and could drift between them. The tests should share one way to reach the tab, and what they check should stay the same.

Today `matchesTabListsSeriesFromToday` and `matchesTabNamesTheSecondSide` each start with the same steps. They call `home.getViewPager().setCurrentItem(1)` and wait up to 10000 ms for `getMatchesTabFragment()` and its view to exist. They take that view, then wait until `Seen.hasText(tab, "Winter Circuit 2026")` is true and `R.id.pbar` is not shown, so the first answer is read before the game is chosen. Last they call `Seen.pickGame(home.getActivity(), "All Games")`. After that the two tests check different things: one waits for the series texts and the `page=3` request, the other scrolls `list_matches`.

I'll move that start into one private helper on the test class. It returns the tab's `View`, and it throws Exception like the tests do. Each test then begins with a single call. The steps, their order and the 10000 ms timeouts stay exactly as they are now. Order matters most here: picking "All Games" before the first answer is read could race the load, so the wait on the text and the progress bar has to stay ahead of `pickGame`. I return the view rather than saving it in a field. Each test runs on a fresh `home`, so a field could hold a stale view, and the lambdas in the tests only need a local they can capture.

I'm making the same kind of change in ComposerTest and TournamentsTest, where repeated setup becomes a helper. No production code changes. Nothing new needs a test. The check is that both tests still pass and still assert what they did before, and that the J30 Javadoc stays on `matchesTabListsSeriesFromToday`. The helper gets its own short comment saying it returns the Matches tab once the first answer is read, showing every game's rows.